The soundscape screen still implements the old generic refresh listener with its vague `onAction` callback, even though the callbacks it receives are sound-related actions. It should implement the sound-action listener so the contract states its purpose and matches how sound events are dispatched.

Right now `SoundscapeActivity` imports `listeners.RefreshListener`, declares that it implements it, and overrides `onAction(String action)` with an empty body and a comment saying this screen needs no action. The name "refresh" tells a reader nothing about what the callback carries, which is a sound action string. So I want the activity to implement `listeners.SoundActionListener` and override `onSoundAction(String action)`. The body stays empty, and the comment saying no action is needed stays as it is. This is a rename of the contract, not a change in behaviour.

I should check that `SoundActionListener` exists in the `listeners` package with exactly that method signature, or the `@Override` will fail to compile. I also need to find every place that casts this activity to `RefreshListener` or calls `onAction` on it, since those callers probably need updating. No test changes behaviour here. A successful compile, plus confirming the activity is still accepted wherever a sound-action listener is expected, is enough.